The soft keyboard service decides almost everything about Hangul layouts by comparing the stored layout mode against bare integers such as 15 through 20, plus a bare 2 for one key-preview mode. Nobody reading the code can tell which number means 15-key, 16-key, QWERTY, Chunjiin, Motorola or Naragul without checking elsewhere, and a mistyped number would compile without complaint. I want these checks to refer to the layouts and the preview mode by name, in this service and in the key manager. Behaviour and stored preference values must not change at all.

Right now the service branches on raw numbers in many places. SwitchKeyboardModeByPrefValue switches on 15, 16, 17, 18, 19 and 20. The engine setup switches on 18, 19 and 20. The arrow-key add and remove paths skip mode 18. The landscape user-keyboard code checks for 17 in several places. The layout cycle goes 15 to 16, 16 to 17 and 17 back to 15. The shift handling tests 17, the space-completion path tests 15 or 16, the long-press check tests 15 and excludes 17 through 20, and the dot-key check accepts 18, 19 or 20. The correction logic treats key-preview mode 2 as "force correction off". The key manager uses the same 15 for its ㅇ merge rule. Each of these numbers is a layout identity, but none of them says which layout it is.

I will use named constants on CDataNeoKeyboardSetting in every one of those places: MODE_HANGUL_15KEY, MODE_HANGUL_16KEY, MODE_HANGUL_QWERTYKEY, MODE_HANGUL_CHUNJIIN, MODE_HANGUL_MOTOROLA, MODE_HANGUL_NARAGUL, and MODE_KEY_PREVIEW_CENTER for preview mode 2. The service already imports nested types from CNeoDataManager, such as CDataSoftKeyboard and CSkinInfo, so I will import CDataNeoKeyboardSetting the same way. CKeyManager can refer to it through CNeoDataManager. I am putting the names on the settings class and not as private constants in the service. That class owns GetHanGulKbdMode and GetKeyPreViewMode, and two files need the same names, so one definition keeps them consistent. Before relying on them I still need to check whether the constants already exist there with exactly these values.

There are two constraints. First, several uses are switch case labels, so each constant must be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the switch statements will not compile. Second, the values must stay exactly 15 to 20 and 2. They are compared against integers parsed from stored preferences, as the select_icorrector_mode handling shows, so renumbering would silently move users to a different layout.

I am deliberately keeping the scope narrow. The English keyboard mode checks against 1, 2 and 3 stay numeric for now, because they have a different meaning and deserve their own pass. Several comments still say "mode 17" or "modes 17 to 20". I will leave those as they are, since they still describe the values accurately. The logic itself must not move. The cycle order, the negated conditions in the long-press check, and the rule that preview mode 2 overrides the correction mode all have to produce the same results as before. For each substitution I only need to confirm that the name I pick maps to the number it replaces. Getting Chunjiin and QWERTY mixed up would be the easiest mistake to make.

Other code probably compares these modes too, for example the preferences screen, the settings class itself and the keyboard view. I should search the project for the same literals next to GetHanGulKbdMode and GetKeyPreViewMode. I will convert those too, or note them for a follow-up, so the names don't end up covering only some of the uses.

A test should pin the constant values to 15, 16, 17, 18, 19, 20 and 2, because that is the contract with saved preferences. Beyond that, a behavioural check would help. It would drive SwitchKeyboardModeByPrefValue with each value and confirm the same combination engine gets installed: Chunjiin, Motorola or Naragul for 18, 19 or 20. It would also confirm that the layout cycle still goes 15, then 16, then 17, then back to 15, and that selecting the center preview mode still turns correction off.